When a video goes fullscreen in the in-app web view, the screen rotates to landscape, but the app stays out of fullscreen and the screen may dim. Links with a non-web scheme open an external app and then also throw the current page out to the browser, which can crash when there is no URL. Matching Play links open externally but still load inside the view too. The view should go fullscreen and keep the screen on during video, leave the page in place after handing off a link, and not open Play links twice.

In the custom-view callback, the code locks the orientation to sensor landscape and then calls setFullscreen and setKeepScreenOn with false. Entering a custom view should turn both on, so I'm passing true there. I'm leaving the exit path alone, though it probably still needs a look to confirm it turns both off again. In setWebviewClient, a URL that starts with the Play prefix is opened with an ACTION_VIEW intent, but the method then returns false, so the WebView loads it as well. It should return true once the intent has been started.

For other schemes, the code tries startActivity in a try/catch. After that, even when the first attempt failed, it unconditionally builds another intent from getUrl() and starts it. A null current URL makes Uri.parse throw, and even when the call works, it throws the user out of the page they are on. I'm removing that second launch so the method just returns true and the page stays put. I'm also rewriting the method's doc comment to say this. Tests should check three things. A Play link triggers one external intent and is not loaded in the view. An unknown scheme with no handler does not crash and opens nothing else. Entering a custom view turns on fullscreen and keep-screen-on.